In the kindergarten forum's topic list, a first page of fewer than 10 topics turns load-more off. It never comes back on. If the class then has enough topics and the user refreshes, for example by switching tabs away and back, the list shows a full page. But pulling up at its end still does nothing, so older topics cannot be reached.

A refresh that returns a full page should make load-more work again. When a further page comes back with no results list, the user should get the usual "no more data" message rather than silence.

When the first page loads, FragmentTopicAll's handler code calls setLoadMoreFinish(true) on mGoogleRefreshLayout whenever mDataArrayList has fewer than 10 items, or is empty. The full-page case has no branch, so a later refresh that brings back 10 topics leaves the flag as an earlier short page set it.

There is a second gap in RequestComplete. If BeanKindertTopicList.parseBody returns null for REQUEST_DATA or REQUEST_DATA_MORE, no message is posted, so the refresh or load-more is probably left hanging with no feedback. The fix belongs there: set the flag back to false on a full page, and send MSG_DATA_FAIL or MSG_DATA_MORE_FAIL (with the raw data) when parsing fails. I would rather reset the flag exactly where it is decided than clear it on every refresh, because a short page must still turn load-more off.

The regression test in KinderTopicTest should reproduce the user's path end to end. It opens the forum and waits for the two seeded topics, which turns load-more off. It then posts eight more topics through sendTopic and clicks tabLayout2 and tabLayout1, which I expect triggers a refresh. It waits for 10 rows. Because the fragment schedules some work with a 100 ms delay, the test idles the main looper for a second before going on. Next it stubs findTopicList with a success reply that has no results list. That makes parseBody probably return null and exercises the new failure path. Finally it scrolls to row 9 and drags upward with touch events dispatched on the list's parent swipe view. The check is that the no_data_more toast appears. That toast only shows if load-more was actually asked for and its failure reached the handler, so the test pins down both parts of the fix.